SignificantMotionDao does not line up with the other DAOs in the sensing package. Its time-bounded and id-range queries bind their last argument and get a cancellation signal through an unclear helper imported from androidx.activity, rather than in the plain way BluetoothDao and GeofenceDao do it. Its insert path and its query callable also reference DAO fields by names that probably no longer match the DAO. The DAO should build, bind every query argument visibly, and behave exactly as it does now.

Today deleteBefore prepares "SELECT MAX(id) ... WHERE time_unix_epoch < ?" and hands the statement, slot 1 and time to l_2.a. That call is expected to bind the value and return a CancellationSignal. deleteRange binds min to slot 1 itself, then passes slot 2 and max through the same helper. It is unclear why a query-binding helper sits under androidx.activity. It also hides the bind for one argument while the other is bound in plain view. BluetoothDao and GeofenceDao already do this step with bindLong followed by androidx.room.util.DBUtil.createCancellationSignal(), so I will follow that pattern. I am not keeping the helper or wrapping it in something new. Once the helper is gone, the androidx.activity import goes too.

In the same file, insertAll builds its BatchInsertTask from this.insertAdapter. SignificantMotionQuery reads this.dao.__db in both its scalar branch and its list branch. The rest of the DAO uses this.database, and the insert adapter is probably the field called inserter. I will point all three references at those names. I still need to check the field declarations and every other reader of the old names, so that nothing else breaks.

Behaviour has to stay the same. Slot 1 still holds time in deleteBefore. Slots 1 and 2 still hold min and max in deleteRange. The comparison stays strictly less than, so a row stamped exactly at time is not counted. When min is greater than max, the BETWEEN query returns no rows. MAX over an empty table gives a single NULL row, and the query maps it to null, not 0. Tests should cover each of these: the boundary row at exactly time, an empty table returning null, an inverted range returning an empty list, and an inclusive range returned in ascending id order. A test should also check that insertAll still stores items with an id of 0 the way SignificantMotionInserter defines.